The insert task for women's matches drives its transaction through unclear single-letter calls: c(), o() and k() on the database, and g() on the insert adapter. A reader has to guess which call begins, commits or ends the transaction. These calls should be named for what they do, as the other insert callables in the package are being renamed.

Right now call() runs c() on converters.database, then g(examination) on insertOrReplaceAdapter, then o(). It runs k() in a finally block and returns null. Read as a transaction, c() begins it, o() marks it successful only after the adapter returns normally, and k() ends it on every path. An exception from the adapter skips o() and still reaches the caller. The names hide all of this, and the comment above the block repeats the cryptic names.

I'm renaming the calls to beginTransaction, setTransactionSuccessful, endTransaction and insert, to match the sibling callables moving to RoomDatabase. The comment gets the same new names. Control flow stays as it is, so I'm not touching ordering or error handling. The converters type and its fields still need a look, to confirm they expose these method names. A test should check that a failing insert leaves nothing committed and still ends the transaction, and that a normal insert commits the row.